The healing feed's RecyclerView still builds its item spacing from two decoration classes that are being phased out across the app. Other feed screens are moving to the shared spacing decorations, and this one should do the same. Items must keep their current spacing, dividers, line and inset, so the feed looks unchanged while the old decorations can later be dropped.

HealingFeedFragment stacks four item decorations on its RecyclerView. First comes a SpacingItemDecoration sized from R.dimen.feed_padding, then a MarginItemDecoration built from the context, then a LineDecoration with 0, and last an InsetDecoration with context and 5. The second and fourth come from the old decor and itemdecor packages, which the rest of the app is leaving. I plan to swap MarginItemDecoration for app.decor.ItemSpacingDecoration(context), and InsetDecoration(context, 5) for the daily-deals SpacingItemDecoration with the same arguments. Because app.decor.SpacingItemDecoration is already imported, I call the daily-deals class by its fully qualified name instead of renaming either import. I assume these replacements take the same constructor arguments and give the same offsets. I still need to check that in their sources, and the 5 has to mean the same unit in both.

Decoration order matters for how offsets and drawing stack, so I keep each one in its original slot. I also drop the two unused imports. A test, or at least a screenshot comparison, should confirm the item offsets and the divider line are unchanged. It should cover the first and last items, where inset and spacing logic usually branches.